The dialog view's binding exposes fields and an inflate method under names that say nothing about what they are. Code that decides whether a dialog can be cancelled is hard to read and review. I want descriptive names used consistently everywhere the binding is used, with no change in behaviour.

Right now both dialog call sites here call `setCancelable` with `binding.AudioAttributesImplApi21Parcelizer.hasOnClickListeners()`. In the first site this follows `setOutSideAutoClose(false, null)`. The second builds a `FileInfo` from the `BroadcastRepository` held by the content builder. The field name is unclear. The comments don't agree on what it is: some in other files call it the close button, while the one here calls it the outside view. Since `setOutSideAutoClose` is set just before, it is probably the tappable area around the dialog. Naming it `outsideArea` makes the cancel rule readable where it is used.

This is only a rename. It has to land everywhere at once: in the binding type, in `BroadcastRepository`, and in every fragment and dialog that reads the binding, including the Kotlin caller. If any reference is missed, the build fails. I could wrap the check in a helper on `BroadcastRepository`, but that would change the call sites' shape, not just their names. So I keep it to a rename. Tests should confirm that cancelability still tracks whether that view has a click listener, for both auto-close settings.